On the payment methods screen, the favourite channel shows up twice: once in the list under the header and again as the first tile in the channel grid. The screen test even expects that, with five tiles where four are real alternatives. The favourite should appear only under the header, and the grid should hold only the other channels. The screen tests also stop at the channel list. They should also cover the payment form, the web form's answer leading to a result, the bank transfer instructions, card registration and adding a card from a payment, so these flows cannot break unnoticed.

The current channel-list test waits for five grid items and three list items. It checks that channel 73 sits at list position 1, under the header. It then taps grid item 0 and expects the last selected channel to be 73. So the favourite is also the first grid tile, and the test locks in that duplication. The grid should show only the remaining channels. The fix belongs in the code that fills the grid, which probably means the payment methods fragment or its adapter filtering out the favourite. The test then changes to expect four tiles. It should not hard-code which channel comes first. Instead it takes whatever channel is at grid position 0, asserts that its id is not 73, taps it, and expects that channel's id to be the last selected one. That pins down both the exclusion and the tap behaviour without depending on ordering.

Next, I want the payment form covered. After choosing channel 73, the Next button should stay disabled until the name, last name and email fields are filled. A click with the required consent unchecked should put the dpsdk_validation_check_box error on the regulation description. With both checkboxes ticked, a click should store the sender email in the payment model and load the web form. I then mark the payment paid on the fake server and push a posted-form message through the WebView's "Android" JavaScript interface. That should start PaymentResultActivity, and the result screen should show the executed state text.

The bridge object's class is probably not reachable from the test package. So a small helper looks up notifyMessage(String) by reflection and calls it, rather than casting to the bridge type. If the fake server does not yet have a way to mark a control as paid, it needs one. That belongs in the test support code, not in this class.

For transfers, I choose channel 11 and post a SyncEvent with type 16 so the screen is in the state a transfer expects before the web form answers. The instructions should then show the account number in the parameter value view. The copy button should put that number on the clipboard. Tapping the brand name should move the transfer pager to page 1. The control button should check the status asynchronously and open the result screen with StateType.NEW, because the fake server has not marked that payment paid. I use await before reading the started activity, since the status check is not synchronous.

Card registration runs through the payment manager with a callback that records the masked number or a failure. The web proxy screen gets the posted-form message, which should start a SyncService check. I run that intent service by hand and idle the looper. The callback should then have been called exactly once with "**** 1111", and the proxy screen should be finishing. Recording into a list, rather than asserting inside the callback, also catches a double call or a silent failure.

Last, adding a card from the payment flow. After choosing 73, the payment methods fragment's showAddCreditCard should start CreditCardRegistrationActivity, and that screen should show the card number field and the button container. These tests pull in quite a few new imports. The Base64 import appears to be no longer used in this class, so I drop it.